The event news list fragment no longer compiles against the current shared APIs. Page responses are now typed by their item type. The common news item's detail flag is exposed under a different property name. The browser-mode lookup on the settings screen has been renamed. The scroll-to-top task constructor no longer takes the extra numeric argument. The fragment should build again and behave as before: event items shown in detail mode, ads interleaved at the same spacing for each browser mode, and refreshes still scrolling to the top.

Right now `loadPage` takes a raw `PageResponse?`. The shared response type is generic over its items now, and sibling screens already declare `PageResponse<News>` for news pages. I'll give `loadPage` that same type and import `News`. The loop reads fields like `realPostContent` and sets `type` on each entry, so typing the page as `News` also makes the elements typed. I'm choosing `PageResponse<News>` and not the nullable-element form one view model uses. This fragment never handled null entries, so I'd rather match the non-null form used by the headlines and election code. I should still check that the request feeding `loadPage` really yields non-null items.

The other fixes are mechanical renames at the call sites. The `CommonNewsItem` flag becomes `isDetailMode`. `BrowserModeActivity.getMode()` becomes `getBrowserMode()`. `ScrollToTopTask2` is now built with just the animating flag and the fragment, so I drop the trailing `2`. I'm assuming none of these changes behaviour. A mode of 0 still gives an ad period of 3, and any other mode gives 5. Still, I need to confirm that `getBrowserMode` returns the same values `getMode` did. I also need to see what the dropped constructor argument used to control, since the scroll behaviour might quietly differ.

For tests, I'd pin down a few things with a page of event news. Duplicates by `newsId` collapse to one. Every item is in detail mode. Ads land every 3 items in mode 0 and every 5 otherwise. An empty token ends paging.